UploadAvailabilityCorrectionUseCase no longer fits the use-case contract the rest of the code base is moving to. The UseCase interface now takes two type arguments, and the old call.Call type is being retired in favour of the cancellable call type. As written, this class no longer compiles against that interface. It should declare its contract the same way the sibling visit use cases do, so the module builds again.

Right now the class imports call.Call, and build returns Call<Result> through telranexCall. Its supertype is UseCase<UploadAvailabilityCorrectionUseCase.Param> with a single type argument. The UseCase interface has gained a second type parameter, so this one-argument form is the cause of the break. The call abstraction is also consolidating on app.calls.CancellableCall, and sibling classes such as UploadCloseTaskUseCase are being moved the same way.

I'll import CancellableCall aliased as Call. That way the build signature and its body stay untouched, and the change stays small and matches the other visit use cases. I'll pass Any? as the second type argument, as the other use cases do, rather than pinning a specific call type the way a few use cases do with CancellableCall<*>.

Two things still need a look. I should check that telranexCall really produces a CancellableCall, and that the logger and span-linking code compile unchanged. A compile check is probably enough. A test would only confirm that build still yields a Result on success.